The school filter misbehaves in several edge cases. It crashes when a filter is built without a priority, and again when the user has no world region saved. Concentration sorting never applies the user's category preferences, so categories are effectively ignored. An exclude condition that produces no query text yields a broken exclusion query. I want the filter to behave sensibly in all of these cases: a missing priority means the lowest default, a missing region means no state restriction, category preferences actually affect ordering, and an empty exclude condition excludes nothing instead of failing.

The constructor copies builder.priority directly. If the field is a boxed Integer and nobody set it, we carry a null forward, and any later unboxing or comparison throws. Defaulting to 0 when it is null keeps the current behaviour for callers who set it. I should check that 0 is a sensible neutral value wherever priority is compared. The region lookup calls worldRegion.get(0) without checking whether getElementsByQuery returned anything. A user who never picked a region hits an IndexOutOfBoundsException. I'll fall back to an empty string, so the "United States" check fails and no state limit applies. That matches the meaning the comment gives to an empty states list.

In the concentration comparator, the containsKey checks use resource_uri, but the get calls use concentration_category.getId(). The map is keyed by category id, so the containsKey test probably never passes and categoryA and categoryB stay null. Both checks should use the same category id as the lookup. A test should confirm that a concentration in a user category sorts ahead of one outside it.

For the exclude conditions, getQueryWithFilterConditions can return an empty string. Appending " AND " followed by nothing produces invalid SQL. I'll record when any condition yields an empty query and skip the School.table query in that case. The excludedSchools list then stays empty. The NOT IN clause is still appended afterwards, so with an empty list it becomes "NOT IN ()". SQLite accepts that and it excludes nothing, but I should confirm that on the target database. Tests should cover a null priority, a user with no world region, and an exclude condition whose query comes back empty, and each should run without exceptions.